A clothing item's size does not survive on the device. The size a user enters can't be kept in the local closet store: a newly saved item and a later edit both lose it, and reading the item back never returns one. Size should be stored with the item's other details and come back intact when the item is reopened, including for items not yet uploaded. It should also travel with the item when it syncs, so the size isn't lost in either direction.

The local closet table is built in CreateClosetListDB from a fixed list of columns ending at ItemStyle. ParseSQLResult reads the cursor by position, up to index 16 for ItemStyle. The insert path and ModifyClothItem both fill a ContentValues with the item fields, and neither puts a size. So a ClothData.mSize value has nowhere to go locally. Because the details screen probably reads the local copy first, and unsynced items exist only locally, the size goes missing there.

The method's own comment fixes the approach: a new column goes at the end, and the parser grows to match. I'm adding ItemSize as a TEXT column after ItemStyle and reading it at index 17, updating the comment to say 0 to 17. Putting it anywhere else would shift every positional read after it. Both the insert and the modify paths need to put ItemSize, or an edit would drop a size set at creation. On read, I assign mSize only when the column is non-null, so a row without a size keeps whatever default ClothItemData gives it rather than getting null. The DynamoDB write, update and parse side gets the same field so a synced item carries it too.

One thing still needs a look. CreateClosetListDB only runs when the table is created, so an existing install's table won't have the column. I need to check whether the helper's version or upgrade path handles that, since the positional read at 17 depends on it. A test should save an item with a size, reload it from local and check the size. It should also edit the size and confirm the new value is returned, and check that an item saved without a size reads back without failing.